The text selection widget does too much on its own. When it is created it reads an item list, an initial text, a compact flag, an auto-accept flag and a line count from the widget resources. It also offers circular navigation, so moving past either end can jump to the other end. Both make the widget harder to reason about. I want it configured only through its setters, except for display width and tab order, which it still reads. Moving the selection should always stop at the first and last item. Callers that still ask for circular navigation must keep compiling, but nothing should change for them.

Today the constructor of CTextSelection sets defaults and then makes a series of resource lookups through the display's widget resource provider. It fetches RESKEY_WIDGET_ITEMS_LIST and splits each entry on '=' into text and data for addItem. It fetches RESKEY_WIDGET_TEXT_STRING for setText, and that happens after the items so a matching text selects an existing item. RESKEY_WIDGET_FLAG_COMPACT and RESKEY_WIDGET_AUTOACCEPT_FIELD turn their flags on only for the string "true", ignoring case. RESKEY_WIDGET_LINES goes through getNumericResource, per terminal type, into setItemLines. Each lookup has its own catch for XMissingObject, and some also catch MtfInterruptedException and a general Exception. The display width and tab order lookups follow.

I am removing the items, text, compact, auto-accept and lines blocks entirely. I am not trying to make them more robust. The goal is for these settings to come from code through setItems, setText, setCompact, setAutoAccept and setItemLines, which stay. The display width lookup stays, along with its per-terminal-type handling. I am trimming its comment, because it no longer covers the line count. The tab order handling is left as it is. Once these blocks go, List, Iterator, StringUtils and possibly some resource key constants may have no users left in this class. I need to check the imports and the key definitions and remove whatever becomes dead. XMissingObject is probably still needed by the remaining lookups, so I should confirm that before touching it.

Circular navigation lives in the fCircularNavigation field, its setter and getter, and the wrap logic in moveSelection. The current rule is a little subtle. A step that overshoots an end first lands on that end. It wraps to the other end only if the selection was already sitting at the end it overshot. I could leave the field and just default it to false, but that keeps a code path nobody should reach. ITextSelection probably declares setCircularNavigation and isCircularNavigation, so I can't delete them outright. Instead the setter becomes a documented no-op and the getter always returns false. The field, and its assignment in the constructor, go away.

moveSelection then becomes a single clamp: idxSelected plus the step, bounded below by 0 and above by cItems minus 1. The early return for an empty list has to stay. Without it the upper bound would be -1 and the clamp would yield 0 on an empty list, which is not a valid index. With at least one item, UP, DOWN, PAGEUP and PAGEDOWN all land on a valid index and then call scrollToSelection as before. The Javadoc on the interaction method mentions wrapping at the ends, so it needs to say the selection stops there instead.

The tests have to follow. The fixture setup currently supplies a "menu.items" resource. That no longer does anything, so the test fixture can be built with no resources, and the form no longer needs to be a field. The arrow-and-enter test depends on the fixture helpers for inverse cells and the F2 key. It goes, and so do those helpers, the stored connection field and the static row overload. The scrolling test keeps pinning that ten DOWN steps over ten items stop at index 9, with items 3 to 9 in view. Its local repeat helper can give way to String.repeat.

A test should pin down the clamping at both ends. Stepping past the bottom leaves the last item selected, and stepping past the top leaves index 0. Calling setCircularNavigation(true) should leave isCircularNavigation false and must not make the selection wrap. An empty list should survive moves without changing anything.